Three test classes each carry their own private copy of the code that runs the system ffmpeg to make camera photos and videos. The copies have already drifted apart: the video made for the manual-crunch test uses different audio settings from the one the automatic and transcoding tests use, and the copies report failure differently. I want every test to get its photos and videos from one shared description of what the phone's user records with the camera. That way all the tests work on the same kind of media, and a change to that media needs to be made in only one place.

Right now ManualCrunchTest has a static ffmpeg helper. It prepends /usr/bin/ffmpeg, -y and "-v error" to the arguments and returns the process's exit code, and every caller wraps the call in assertEquals(0, …). videoIsReplacedBySmallerMp4 spells out a 4-second 640x480 testsrc2 clip with noise, libx264 at 4M and AAC. Its sine source has no sample rate and it sets no audio bitrate. makePhoto spells out a single 2816x2112 JPEG frame. AutomaticCrunchTest and JiffyTest each repeat these recipes in their own helpers with small differences, so "a camera video" does not mean the same file from one test to the next.

The User class already describes what the tests do as the phone's user, including putting media on the phone. That makes it the natural home for taking a photo, filming a video and running ffmpeg. I'll give it one static ffmpeg runner that asserts a zero exit itself and returns nothing, so callers can't forget the check. On top of that go a photo maker that takes a "WxH" size and a video maker that takes a length in seconds. Both write to the file they are given and return it. A shared base class for the tests would also work, but the three classes have different setups, and User already serves them all.

In ManualCrunchTest the private ffmpeg goes away. The video comes from User with 4 seconds, and the decode check after the optimization becomes a plain User.ffmpeg call, since the assertion now lives inside the runner. makePhoto keeps writing the rotate-90 orientation and the make tag through ExifInterface after User has produced the JPEG. Only the pixel generation moves. One real change is that the manual test's video now gets the shared audio settings, a 44100 Hz sine and 128k AAC. The video bitrate is still 4M, so the "smaller after crunch" assertion should probably still hold, but that needs checking. AutomaticCrunchTest keeps its age handling as a small helper around the User calls. JiffyTest builds its rotated video by stream-copying the User clip with rotate metadata through User.ffmpeg.

The existing tests are the check. The manual video must still come out non-empty and smaller than the original, must still decode cleanly through ffmpeg, and must produce the expected saving and toast. The photo tests must still see the rotated orientation. If ffmpeg is missing or fails, the test should fail at the point where the media is made, not later.